The verify-email bottom sheet crashes when someone taps Verify or Cancel and the caller never supplied the matching callback. Tapping an unconfigured button should just close the sheet rather than crash the app. The dialog can be shown without every caller wiring up both actions.

Right now `onVerify` and `onCancel` are `lateinit` function properties on `VerifyEmailBottomSheet`. The doc comment says they must be assigned before either button is tapped, because reading an unassigned `lateinit` throws `UninitializedPropertyAccessException`. So any path that shows the sheet without setting both crashes on the first tap. That includes a caller that only cares about one action, and probably a fragment recreated by the system where the lambdas are gone.

I'll give both properties a no-op default, `{}`, and keep them `var` so assignment works as before. I'll also rewrite the comment to say the callbacks run after dismissal and do nothing until assigned. I'm not guarding each read with `isInitialized`, because a default is simpler and keeps the call sites unchanged.

A test should show the sheet with neither callback set, tap each button, and check that it dismisses without throwing. A second test should check that assigned callbacks still fire.